Several Watch-based UI tests each spell out their own wait for the app to reach the voice service, reaching into XAppRunner directly, and they use differing descriptions. The tests should share one readable way to wait for the service, so a press isn't refused.

Right now WeatherCardTest, ListCardTest, SendSmsTest, VoiceInteractionTest and ButtonPressTest each call watch.waitUntil with XAppRunner.getInstance().isxAppRunnerConnected. Some pass a method reference, others a lambda. The failure text also varies between "the voice service" and "the connection to the service". Every test imports the connectivity class just for this check. The point of the wait is that pressing the Alexa button before the service connects is refused. That is a fact about the harness, not about each test, so it belongs on Watch next to waitFor(Class).

I'll add waitForService to Watch. It wraps waitUntil with the XAppRunner check and a single description, "the connection to the service", and returns the Activity the way waitFor does. Watch gains the XAppRunner import. The five tests drop that import and call the new helper in place of the inline wait. The condition and the order in each test stay as they are, so no behaviour changes. The timeout still comes from waitUntil. The existing tests already exercise the helper. They should still reach their first answer after a press made right after waitForService returns.